The popup helper classes (PopUp, NoInternet, RatePop, QuestionPop, ChangeStatusPOP, PanameraIndicator) still put explicit casts on every view lookup in a dialog. The IDE flags these casts as redundant. This adds noise and lint warnings. The dialog code should read cleanly without the casts, and its behaviour should not change at all.

In PopUp, each dialog builder inflates R.layout.error_single_btn and then fetches its TextView, Button and, in the success variant, an ImageView with casts such as (TextView) dialog.findViewById(...). The other dialog classes follow the same pattern. These include NoInternet, RatePop with its MaterialRatingBar, QuestionPop, ChangeStatusPOP, and PanameraIndicator with its ProgressBar. The casts are probably a leftover from when findViewById returned a plain View. Newer SDKs declare it generic, so the assignment target infers the type and the cast adds nothing.

I'm removing only the cast expressions in every one of these classes so the cleanup is consistent. I'm not touching surrounding code like the deprecated getResources().getDrawable call, which keeps the change purely mechanical. The runtime behaviour is identical, because a wrong view type would still fail with a ClassCastException at the assignment. This depends on compileSdk being new enough for the generic signature, which I should confirm before relying on it. The field assignments (retryBtn, rateBar, rightBtn, progress) infer their types the same way as the locals. No new test is needed. A compile plus a quick look at each popup is enough to confirm nothing shifted.